When an op joins with update checking enabled, the join handler fetches the remote version file synchronously on the server thread, so the server stalls until the lookup finishes. The check should happen in the background, with the update notice still reaching the op shortly after joining.

Right now the join handler in Main sends the op "ChatGame v" plus the version. If common.checkUpdates is on, it then calls WebClient.getHTMLContent() inline. It compares the result to the plugin version and sends the "A new update is available!" message when they differ. All of that blocks the main thread while the HTTP request runs. I'll move the fetch and comparison into Bukkit.getScheduler().runTaskLaterAsynchronously with a 0-tick delay. The version line stays synchronous. Non-ops and the config check keep the same gating.

The ChatGameTest update check needs adjusting. The notice no longer appears during the join itself, so the script has to advance with "tick 1" for the task to run. To pin down that the check is really deferred, Steve chats "hi" right after joining. The test asserts the update message comes after "<Steve> hi" in the output. Alex, a non-op, still gets nothing. In the matching-version case, nothing containing "update" should appear even after ticking.